The new-house view model no longer compiles against the current repository and binding library. The house-type tag calls, the "suggest" list request and the detail tab binding all assume older response and item types. The tag responses are still read as lists of NewHouseDetailHouseTypeListBean. The suggest request still expects a paged wrapper with a total and records, when it now returns a plain list. The tab binding is declared for a generic item type. The screen should build again and keep its current behaviour on the refresh state, the suggest event and the tab list.

Right now the two house-type tag subscriptions store response.getData() in a List<NewHouseDetailHouseTypeListBean> and push it into onHTTagResponse. The repository's declared return types for those calls seem to have moved, so the declared element type no longer lines up. onHTTagResponse only needs whatever the response carries. I'll type the local as List<?> rather than guess a concrete bean that might change again. I still need to check what onHTTagResponse's type parameter is and what its observers cast the items to, because a wildcard here only helps if that LiveData accepts it.

For the suggest list, the code reads a PageCommonOB<HomeHouseListBean> and uses getTotal() for changeRefreshStatus and getRecords() for suggistEvent. The data now arrives as a List<HomeHouseListBean>. So I'll pass data.size() where the total went and send the list itself to the event. One consequence: size() is the count on this page, not a server-side total. Whether changeRefreshStatus then decides correctly when the list is done needs a look at how it compares that number with the page number. The null-layout branch still only sends the event, and the not-ok branch still sends null and calls noData.

The detailTabBinding is declared as ItemBinding<ItemViewModel>, but the list it binds is ObservableList<ItemHousedetailTabViewmodel>. I'll narrow the binding to that type so the adapter's generics match. Another view model is also changing how it references OnItemBind, so the lambda here should resolve against the current library. A test should check that the suggest event gets the raw list and that the refresh status gets its length. It should also check that an empty list still reaches the event and not the noData branch.